Many Robolectric tests repeat the same hand-written wait: idle the main looper, sleep, check a condition, give up after ten seconds. In SubscriptionManagerTest, awaitRequests carries its own copy. All these tests should wait through one shared helper, so the timeout and polling behaviour is consistent and defined in a single place.

Right now awaitRequests in SubscriptionManagerTest loops while homeSubjectFlow.value.requestCount is below count and less than 10_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then it asserts that requestCount equals count. If the deadline passes, the loop just ends and the assertEquals fails with a count mismatch rather than a timeout message. HotTemplateViewModelTest, TrendViewModelTest, the SDK await, UserManagerTest, LDTrackTest and ShareDownloadFragmentTest each carry a near-copy, some with different sleep intervals and different failure handling. I'm moving all of them to the shared idleUntil in com.obroto.main.ui rather than tidying each copy in place, because the copies have already drifted.

Here the condition becomes requestCount >= count. I keep the assertEquals afterward, so an overshoot, meaning extra requests, still fails the test. That exact count is what the test should pin. How long idleUntil waits and how it reports a timeout is probably its own concern and still needs a look, but either way the assertion after it still runs. Once the loop is gone, the Looper and shadowOf imports are no longer used and can go.